In the topic cell fragment, the confirm/"查看解析" button's gravity is set with a fully qualified `android.view.Gravity` reference, while the rest of the file relies on imports. This is inconsistent and harder to read. The file should use the imported class, with no change in behaviour.

When the topic is multiple-choice or an analysis question, the fragment inflates `item_topic_option` as a TextView. It then gives it the `tv_topic_confirm` id and centres its text with `android.view.Gravity.CENTER`. Only this call uses the full package path. The neighbouring `android.view` classes (LayoutInflater, View, ViewGroup) are all imported at the top. The fix is cosmetic: add an import for `android.view.Gravity` next to those and shorten the call to `Gravity.CENTER`.

I could leave the qualified name as it is, but importing matches the file's existing style. Before adding the import, I'd quickly check the file for any other class named `Gravity` that could clash. The resolved constant is the same, so runtime behaviour does not change. No test is needed beyond confirming that the file still compiles and that the confirm button's text is still centred.